The MeJobsTest coverage of pharma certification and the audit push misses two real cases. First, a phone can have no SD card. When the user taps the certificate photo, chooses the camera and the camera comes back OK, the step has no file to show. Nothing checks that the step then stays without a picture and keeps its next-step button hidden. Second, the audit result push can carry Audit and drType as bare numbers instead of strings. That result should still clear the auditing flag and set the user type. Both cases need pinning by tests.

The certification walkthrough in MeJobsTest currently goes straight from opening each step (CertificationActivity for "药企认证", then CertificatePaperActivity) to picking a gallery file through pick(). It then asserts that id_certificate_nextStep becomes VISIBLE. The camera path, with external storage missing, is never exercised. The push test sends an audit result, then checks that "Auditting" is false, Auditted_person is -1 and the PKMApplication user type is 1. It then moves on to the malformed-notification case. No payload with numeric JSON values is sent.

For the camera case, I want a small helper, shootWithoutCard, that I call on each step before the gallery pick. That way the same activity instance is shown to recover afterwards. The helper sets ShadowEnvironment's external storage state to MEDIA_REMOVED and taps certificatepicture_ID_imageView. It chooses the camera button of the SelectPhotoDialog and feeds back RESULT_OK with a null data intent, as a camera does when it was given an output file. Then it asserts that the next-step button is INVISIBLE. The point is that a successful camera result does not by itself mean there is a picture. The step has to stay incomplete rather than crash or advance. I leave the storage state removed afterwards. The gallery pick that follows supplies its own file URI, so it probably does not depend on the card. If it does, the visibility assertion after the pick will show it.

For the push, I reuse the same broadcast intent. I reset "Auditting" to true and the user type to 0, so that the second run really proves something. Then I send {"Audit":0,"drType":1} with unquoted numbers. The test asserts that auditing is cleared and the user type becomes 1 again. It does not re-check Auditted_person. The receiver's parsing may need to change to accept numbers as well as strings. That still needs a look.

The tests should pin down that the button stays INVISIBLE after a card-less camera OK on both steps, and that the numeric audit payload gives the same outcome as the existing one.